The share-to-session flow passes raw numeric codes (4098 for image, 4099 text, 4100 web page, 4101 square post) between callers and the session pickers. Nothing ties a number to its meaning, so readers must guess and mismatches slip in. Callers and pickers should use named share types instead.

The QR code screen's share button hands ChooseSessionActivity.startActivityForResult the literal 4098 as the data type, next to the image path and REQ_SHARE_PIC. The picker then checks getRequstType() == 4098 to decide whether to read REQ_DATA_URL. Both sides agree only because the same number is typed twice. BottomShareDialogFragment has it worse: a comment mentions "request code 4101", but 4101 is really the data type, and snapshotVisibleCode (2000) is the request code. That mix-up is exactly what bare numbers invite. MessageFactory already seems to be the place for message-type meaning, so I'll name the types there as TYPE_IMAGE, TYPE_TEXT, TYPE_WEB_PAGE and TYPE_SQUARE, not as a private constant in one activity.

The values must stay exactly 4098 through 4101. Intents are compared numerically, and the -1 "missing type" default has to stay distinct. Everything else changes in step: the comparisons and setRequstType calls in ChooseSessionActivity and ChooseSessionOldActivity, the dialog caller and its misleading comment, and this QR code caller, which needs the import. A test should confirm each constant's value, and that an image share from this screen still makes the picker pick up REQ_DATA_URL.